The pull-to-refresh header's style type currently has an unclear name, a_2 in package f.a.a.a.b. A second unclear holder, d.g.a.a_2.lrd, keeps the one style that is shared. Code that sets or reads header styles is hard to understand and maintain. I want the style type and its shared instance to have clear names in the ptr package.

Right now PtrColorfulHeader imports f.a.a.a.b.a_2 and types both its public headerStyle field and the setHeaderStyle override with it. PtrLoadMoreHelper builds one style and caches it in d.g.a.a_2.lrd. That shared reference lives on an unrelated class whose name says nothing. I'll move the type to in.srain.cube.views.ptr.PtrHeaderStyle and put the shared instance on it as a static field called shared. This keeps the cache next to the type it holds, and I don't need a separate holder class.

This is only a rename. The setter still applies the style's size in raw pixels, not sp. The helper still fills the shared slot only if it is null. So styles still come from whichever layout's resources ran first. PtrClassicHeaderHandler declares setHeaderStyle, and every other caller or implementer probably has to change its signature too. A test should check that a second layout gets the same shared instance and that the header gets the style it was given.